When V5 customer-service chat fails to initialize, for example because the manifest's V5_SITE is empty and V5 rejects it, contactCS still acts as if V5 were ready. The player never reaches support. Even then, contactCS should fall back to the mail route, the way it already does when V5 is not configured, so the player can still reach support. A test should cover this path and show that the mail chooser opens with the support address.

Right now V5Controller.init sets isInit to true before calling V5ClientAgent.init, and the onFailure callback only logs. After a failed init the flag stays true. Any later init call then returns as if V5 were up, and contactCS goes down the V5 path to a chat that cannot work. I want onFailure to clear isInit. Then contactCS sees a failed init, and a later call tries to initialize again. I could track a separate "failed" state, but clearing the existing flag is the smallest change, and it gives a retry for free.

On the test side, the existing contactCSOpensV5ChatWithUserDetails test sets three manifest meta-data entries, inits with a uid, and idles the main looper so V5's init callback runs. I'll move that setup into a helper that takes the site value, so the new test can reuse it with an empty site, which V5 refuses. The idle matters: the failure only shows up after the main looper has run the callback. After that, contactCS should start the mail chooser. The test should check that the EXTRA_EMAIL array is exactly the support address, using the existing startedMail helper.

I still need to check how contactCS decides between V5 and mail. It probably relies on V5Controller.init returning false, and that should now happen once isInit has been reset. The existing V5 test keeps asserting GarlaviaSdk.isV5Init after the helper runs, so a successful init must still leave it set.